The delivery options list shows stale state. When I select a different option, the QR alert rows do not refresh, so their content still reflects the old selection until they scroll off and back. After scrolling, some rows keep bold text that should be normal weight. Others show the "only available in store" notice even though it does not apply to them. All of these come from reused rows keeping old state. The list should always match the current selection and each option's own data, because shoppers choose a delivery slot from it.

In the view holder's bind logic, the title text toggles between bold and normal weight by calling setTypeface(typeface, Typeface.BOLD) or setTypeface(typeface, Typeface.NORMAL). The second call passes the view's current typeface. If a recycled row was last bound as bold, that typeface is already bold, and asking for NORMAL on top of it does not strip the weight. So I'll pass Typeface.create(typeface, Typeface.NORMAL), which derives a normal-weight face. The background drawable for innerConstraint is resolved through binding.innerConstraint.faThemeFactory.z(). I'll switch that to the faThemeFactory already reachable in this scope. What z() returns is unclear to me, so I should check that both resolve to the same drawable resource.

The "only available in store" layout, lytProductOnlyAvailableInStore, is shown inside a conditional branch that has no else. A holder reused for an option that doesn't need it keeps it visible. Adding an else that sets isVisible = false gives every bind an explicit state. That is simpler than resetting views at the top of bind, and it keeps the change local.

The larger issue is selection. The selection paths are the debounced click with unselectRunnable, the change-button path and the third selection block. Each one clears the old selected index, sets isSelected on the new one and calls notifyItemChanged on just those two positions. Yet the code itself notes that some rendering depends on which row in the whole list is selected, and rows flagged with shouldShowQrAlert fall into that. I'll add a small helper that walks itemList and calls notifyItemChanged for every index whose shouldShowQrAlert.orFalse() is true. I'll call it at the end of all three paths. Calling notifyDataSetChanged would also work, but it rebinds everything and loses item animations. Targeted notifies keep the cost down to the affected rows. A row that is both selected and flagged gets notified twice, which RecyclerView coalesces, so that is harmless. The comment describing the unselect behaviour needs updating too, including the case where nothing was selected: then indexOfFirst gives -1 and only this row and the QR alert rows change.

Tests should check that selecting a row notifies every QR-flagged position, not just the old and new selection. They should also cover a rebound row dropping to normal weight after being bold, and the in-store notice hiding when the condition is false on a reused holder.